The audio engine's startup method is named start2, which is unclear and gives no hint why a "2" is there. Rename it to start across the abstract AudioEngine class and both engines, so the startup entry point reads plainly and the behaviour stays the same.

Right now AudioEngine declares an abstract boolean start2(). initialize() calls it on a SoundEngineSL when SDK.sdkVersion is at least 14, logs "Failed to initialize OpenSL" if it returns false, and otherwise keeps the OpenSL engine. If no engine was kept, it falls back to AndroidAudioEngine and calls start2() without checking the result. The "2" suffix is unexplained, and nothing in AudioEngine looks like a first start it would sit beside. I'd rather rename than add a start() that forwards to start2, because a second method only keeps the confusing name alive.

So the abstract declaration, both calls in initialize(), the Javadoc wording, and the overrides in AndroidAudioEngine and SoundEngineSL all become start. SoundEngineSL's override keeps its final modifier and @Override, and the bodies stay as they are. The native MusicUpdate is unaffected. Any other caller of start2 elsewhere in the project still needs a search so nothing is left referring to the old name. There is no logic change to test. A build that compiles is enough, plus perhaps a check that initialize() still falls back to AndroidAudioEngine when the OpenSL start returns false.